In the video preview screen, the MediaMetadataRetriever used to read the video's width and height is released only when every step succeeds. A bad path or unreadable metadata leaks the retriever's native resources. It should be released on every path.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(selectedPath), parses the width and height with Integer.valueOf, and sizes R.id.videoid through ActivityUtils.setViewHeight. Only after all of that does it call release(). The whole block sits inside a catch (Exception e) that just prints the stack trace. So if setDataSource throws, or extractMetadata returns null and Integer.valueOf fails, control goes straight to the catch. The retriever, which holds native resources, is never released.

I'll put an inner try/finally around everything after the retriever is created, with release() in the finally, and keep the outer catch as it is. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the app's minimum level still needs a look. Nothing else changes, since behaviour on success is the same. A test should pass an invalid path or a file without video metadata and check that release() is still called and the activity does not crash.